On the list selection screen, switching tabs quickly (my lists, follows, followers) can leave the wrong list on screen. Each tap starts a new load, the older loads keep running, and whichever one finishes last fills the list, even if it belongs to a tab the user already left. The list shown should always match the tab that was tapped last.

Each tab button's onClick replaces TaskGetList with a new AsyncAppTask, built with intSelectBtn, and then sets intSelectBtn to SELECT_MYLIST, SELECT_FOLLOW or SELECT_FOLLOWER. The earlier task is only dropped from the field and keeps running. The comment on TaskGetList admits this: the last task to finish sets the adapter. The simplest fix is to cancel the previous task in each of the three handlers before making the new one, with a null check for the first tap. Tracking a request id and checking it in onPostExecute would also work, but that means more state, while cancel(true) reuses what AsyncTask already provides.

Cancelling only helps if AsyncAppTask keeps a cancelled task from touching the adapter. AsyncTask runs onCancelled instead of onPostExecute once cancel has been called, so setting the adapter probably sits in onPostExecute. I still need to check that onCancelled does nothing harmful, such as hiding a progress view that the new task just showed, and that background network work copes with being interrupted. I also update the field comment to describe the new behaviour. A test should tap two tabs in quick succession and confirm the list shown comes from the second tab, even when the first tab's load finishes later.